Two mail-setting tests, d_mailSettingRefusesABadPortOrAddressVerifiesByMailAndIsKept and da_anAuthenticatedSettingIsSavedOverTheKeptOne, each repeat the same setup: find a free port, start a local SMTP server on 127.0.0.1, and add the admin@example.test account the settings log in with. The copies can drift apart, and the next mail test would add a third. The setup should be written once in the test class and shared, so every mail test starts from the same server and account. The tests must keep checking the same behaviour as now.

Right now both tests get a free port by opening a ServerSocket on port 0, reading the port and closing it. Each then builds a GreenMail with a ServerSetup on that port at 127.0.0.1 for smtp and starts it. Inside the try block each calls setUser for admin@example.test with login admin and password secret. Only the first test has a comment explaining why the port matters: a free port has five digits, and the mended port check accepts five digits. The second test repeats the same steps with no comment.

I'll add a static helper, mailServer(), next to colours() and the other helpers. It picks the port, starts the server, sets the user and returns the GreenMail. The comment about five-digit ports moves into its doc comment, so the reason is written once. The tests still need the port to type into the settings form, so each reads it back with smtp.getSmtp().getPort(). The other choice was to return the port with the server or keep it in a field, but the server already knows its port, so this is simpler. I'm not moving the setup into a @Before method, because the other tests in the class don't need a mail server.

There is one small change in order. setUser now runs before the try, not inside it, so if setUser throws, the finally block that presumably stops the server won't run. That risk is small against an in-memory server, and the user has to exist before the form tries to log in anyway. The port check has the same race as before: the port is released and then rebound. The tests themselves don't change what they check. They should still pass against the SMTP server, and the bad-port rejection, the login verified by mail, and saving over the kept setting stay covered as before.